The Tuphatno fire skill hits far harder than its config says. On every step of the effect, each living entity near the caster takes the configured Tuphatno.Damage many times over, up to 241 times per tick, instead of once. Server owners cannot balance the skill, and anything in range dies almost at once no matter what value they set. Each entity inside the search box should take the configured damage exactly once per step. The flame particle rings should look the same as now, and the search sizes should still grow from step to step.

Each step of the timer draws a sphere of flame particles around the caster. An outer loop walks through rings. For each ring, an inner loop moves loc out by x, y, z, sends a FLAME particle, and moves loc back. The entity scan uses player.getNearbyEntities with a box whose half-size grows across the steps: 1.5, 2.5, 3, 3.5, 4, 4.5, 5, 5.5, then 7. For every LivingEntity the scan calls damage with plugin.Skill().getInt("Tuphatno.Damage"). The problem is that the scan sits inside the outer ring loop. It runs again on every ring pass, so each entity in range is damaged once per pass, up to 241 times per tick, as the existing comment says.

The damage was always meant to land once per step. The rings are only a visual effect. The scan does not use the ring angles or any position along a ring, so nothing about it needs to repeat with the outer loop. The cause is simply where the outer loop's closing brace sits.

The fix I want is to close the outer loop right after the particle inner loop, so the entity scan runs once when all the rings are drawn. I could instead keep a set of entities already hit during the current tick, or guard the damage call with a flag. Both would work, but they keep a scan that does nothing useful up to 241 times per tick and add state to every step block. Moving the scan out of the loop is smaller, it removes the wasted getNearbyEntities calls, and it leaves the particle drawing exactly as it is. I'll leave the indentation of the moved scan alone so the edit stays small, and update the comment on the first block so it says the damage now lands once per tick.

One edge case is the solid-block check. After the inner loop, loc is back at the centre, and if that block is solid the code breaks out of the entity loop. That break only ever left the entity loop, so the solid case used to hit the first entity again on every ring pass. Once the scan runs a single time, a solid block means only the first entity is hit, once per tick, which matches what the comment describes. Entity order from getNearbyEntities decides which entity that is, and this change does not affect it. The caster is still left out of the scan, because getNearbyEntities does not return the calling entity.

The same block repeats for every step from 9 down to 1. Each step needs the same brace move, or some steps will still multiply the damage. The LV6 timer has the same structure and needs the same correction, along with its comment about break leaving the ring loop. There are probably more per-level timer classes built the same way, and they still need checking, so the fix does not leave the damage uneven between levels.

A test should run one tick of each step with a single mock LivingEntity inside the search box. It should assert that damage is called exactly once, with the configured Tuphatno.Damage value. A second case should make the centre block solid with two entities in range and check that only one damage call happens. The particle count per tick should also stay the same as before, so the visuals are confirmed unchanged.